The trail effect code reads a Spine bone's position through the unclear accessors o() and p(), while the rest of the effect code is moving to the readable world-position accessors of Bone. Trails should keep tracking the bone's world position exactly as now. Callers also need a point-based factory named create. It should behave exactly like spawnTrailAtPoint, so trail spawning matches the other effect factories being added.

VFXTrail takes its position from a bone in two places. In setUp, when sourcePoint is non-null, it copies the bone's o() and p() into position. Otherwise it uses the given x and y. In updateAnimation, while followsSource is set, it copies them again every frame. The comment there notes that followsSource needs a non-null sourcePoint. o() and p() are unclear names for what is the bone's world x and y. CustomVFX's followBone code is being moved to getWorldX() and getWorldY(), so I switch both trail sites to those accessors too. That keeps every bone-following effect on one API. I am only renaming the calls. The null fallback and the followsSource precondition stay as they are.

For the factory, I add a static create that just returns spawnTrailAtPoint with the same arguments. I don't copy its body, because a thin alias can't drift. It inherits the fixed defaults spawnTrailAtPoint passes to spawnTrailAt: bewFlipped false and the pivot and size ratios of 1. I still need to check that any other Bone users in the project no longer call o() or p(). A test should set up a trail with a bone and check that position equals the bone's world coordinates after setUp and after updateAnimation once the bone has moved. It should also check that create and spawnTrailAtPoint give trails with the same position, flip, depth, rotation, scale and owner.